The listener-set factory is still typed against `SetListener` bindings. The listener type used elsewhere in the ads wiring has moved to `Listener4`, so the injected provider and the set handed to `ListenerSet` no longer line up. The factory should take and pass `Listener4` bindings.

Today `ListenerSetFactory` holds a `Provider4<Set<Binding<SetListener>>>`. It takes it through its constructor, and `get()` pulls the set and wraps it in a new `ListenerSet`. The binding element type is the only thing tying this factory to a listener interface. The sibling `SetFactory` is being retyped to produce `Set<Binding<EventBus>>` rather than a `Set<Subscriber>`. That suggests the binding-based sets are being realigned across the graph, and here the listener type should be `Listener4`. I considered leaving the field loosely typed or casting inside `get()`. That would only hide a mismatch that the compiler should catch.

I'll change the field, the constructor parameter and the local in `get()` together, so the generics stay consistent. `get()` still returns `Object`, and the class still implements raw `Provider3`, so nothing about those changes. I still need to check that `ListenerSet`'s constructor accepts `Set<Binding<Listener4>>`. I also need to check that whoever builds this factory supplies a provider of that type. A test should confirm that `get()` wraps exactly the set the provider returns, and that it builds a new `ListenerSet` each time.